The balance job has a test only for point APIs older than 2.1. It serves a day from the local back end as version "2.0", fetches it through the V_2 client, and checks what is stored. A server that reports 2.1 goes through a different client and a different response shape, and nothing checks that its day is still saved and read back correctly. I want the same round trip covered for a 2.1 server next to the existing one. That way a regression in either path shows up on its own, with a test name that says which server version broke.

The current test, anOlderServersBalancesAreSavedAndReadBack, starts a LocalBackend and registers the point API at version "2.0". It seeds an absence unit and one balance for m1 on 2026-12-01, and builds the client with ApiClientFactory.createApiClient(ApiVersion.V_2, …). It then checks that fetchBalance returns null, that observeBalance yields a single Balance, and that the Balance has employee number 7, target hours 8.4f and three sections. Both the server version string and the ApiVersion are hard-coded, so the 2.1 path, where the server answers with a list of days, is never exercised.

Rather than copy the whole setup of backend, Robolectric application, DAOs, saved Configuration2 and client into a second test, I will move it into a private helper. The helper takes the server version string and the matching ApiVersion and returns the stored Balance. It runs under runBlocking and returns the value of the try block, so backend.stop() in the finally still runs. I prefer two named tests over a parameterised runner because the class already uses RobolectricTestRunner, and two names state plainly which server generation failed. The assertNull on the fetch result stays inside the helper, so both versions still check that the fetch itself returns null. The single() cast stays there too, so each version must yield exactly one stored balance.

The expectations differ per version. The older server's DTO keeps the current check of 7, 8.4f and 3 sections. For a 2.1 server the day is saved as it comes, and with this seeded data I expect 7, 8.4f and 0 sections. Probably the 2.1 list does not map into overview sections the way the older DTO does. I should confirm that against the V_2_1 client's mapping before fixing on 0, so that the test records real behaviour and not a guess.

The seeded backend data stays the same for both versions; only the "version" field of the point API entry changes. Together the two tests pin three things: the fetch through each client still returns null, exactly one Balance is stored for the date, and the employee number and target hours survive either response shape.